The mapper's non-zero mode casts its result to the unclear type sv.w_2. Code using the mapper cannot tell what that result is, and it does not line up with the RxJava types the rest of the pipeline works with. The result should be typed and documented as a plain RxJava SingleSource. Behaviour must not change.

Today PublicationOrPageMapper.apply runs the wrapped function through LambdaInvoker.invoke. It then picks a cast by mode. Mode 0 casts to LibraryLoader.OpenBookDetails, and every other mode casts to sv.w_2. The comment names sv.w_2 too. What that type stands for is unclear. The value this branch hands back is probably a single-value source in a flatMap-style chain, so io.reactivex.SingleSource is the honest type. I use the fully qualified name, as the comment and cast already do for sv.w_2. I keep the switch and the invocation order exactly as they are. The function still runs before any cast, a null still passes both casts, and a mismatch still throws ClassCastException after the side effects have happened.

The same rename runs through the sibling mappers: MultiTypeMapper, SearchMapper, ResultAdapter, ServiceMapper, ServiceUserInfoMapper and ConverterFunction. Their imports and doc comments must follow. I still need to check that every value actually handed to these branches implements SingleSource, because anything that does not would now fail the cast. A test should cover three things. Mode 0 returns OpenBookDetails. Another mode returns a SingleSource unchanged. A wrong type throws ClassCastException only after the function has been called.